After the fleet screen is recreated, for example on rotation or a configuration change, its pages stop working. The driver list and the joined-teams page no longer load data or react to taps. Both pages should keep loading and responding after recreation, just as they do on first launch.

The presenters for the two ViewPager2 pages are probably created and attached as lifecycle observers only inside the adapter's createFragment. After the activity is recreated, the FragmentManager restores MyDriverFragment and JoinedFragment from saved state, and createFragment is never called for them. The restored fragments therefore have no MyDriverPresenter or JoinedPresenter. Nothing loads their data, and actions like the determine radio button do nothing.

I'll walk getSupportFragmentManager().getFragments() in onCreate after the adapter is set up. Each restored fragment of either type gets a fresh presenter, registered on the activity lifecycle, so the wiring matches what createFragment does. On a fresh launch the list should be empty, so this won't double-wire pages that createFragment builds later. I still need to check that the presenter constructors tolerate a fragment whose view isn't created yet.

A test should launch the activity, switch to the joined page and call recreate. It should then confirm that page 1 still shows its empty state, that page 0 loads drivers after switching back, and that clicking the filter reloads the list.